ToolbarBinding, the binding for the layout with a back button and a title, extends a base binding class and refers to a root view field that don't match what the rest of the project uses. The generated toolbar binding does not line up with its base class, so it needs to compile and work against the title-bar base binding.

Right now ToolbarBinding extends BaseVbTitleBinding and clears the tag on this.toolbarLayout in its constructor. The project's base class for this layout is BaseVbTitleBarBinding, which inflates and binds R.layout.base_vb_title_bar. So the subclass probably points at a parent and field names that don't match. Its constructor passes a LinearLayout from bindings[1] and a TextView from bindings[2] to super. The root container field the parent declares is probably titleBarRoot, so toolbarLayout won't resolve.

The fix is to switch the superclass to BaseVbTitleBarBinding and use titleBarRoot for the setTag(null) call. I'm not renaming the parent's field, because other subclasses and callers may depend on it. The layout has no variables, so there is no executeBindings logic to adjust. The included-layouts and setRootTag/invalidateAll flow stays the same. A test should inflate the layout through ToolbarBinding and check two things: the result is an instance of BaseVbTitleBarBinding, and its titleBarRoot tag is null after construction.